The metrics helper that polls monitoring modules once a second on a background thread is not reliable when start, stop and module changes come from other threads. Stopping may not be seen by the polling thread. Stopping and then quickly starting again can leave the old thread running next to the new one, so modules are polled twice. Changing the module list during a pass can break the pass with index errors. Stop should stop the current thread, a restart should leave exactly one poller, and the module list should stay consistent.

Right now `execute` sets `mIsRunning` and starts a thread that loops while that flag is true. Each pass walks `mModuleList` by index, and any module whose `execute` returns false is removed. The thread then sleeps for the rest of the second. `add`, `remove` and `finish` change the same `ArrayList` with no locking. `mIsRunning` is a plain field, so the polling thread may never see `finish` clear it. A worse problem is `finish` followed soon by `execute`. The flag goes false and then true again before the old thread wakes from its sleep, so the old thread keeps looping and two threads poll the same modules. Also, `finish` can change the list while a pass is indexing into it, and that can fail partway through the pass.

I'll make `mIsRunning` volatile. I'll also add a volatile generation counter that `execute` increments, and each thread captures its own value of it. A thread keeps running only while the flag is set and its captured generation is still the current one, so a restart retires any older thread. I could make `execute` join the old thread instead, but that would block the caller for up to a full sleep. A copy-on-write list is another option, but it fits badly with the loop that removes by index. So I'll make `add`, `remove`, `finish` and `execute` synchronized on the helper, and run each polling pass inside a block synchronized on `MonitorHelper.this`. Calling `remove` inside that block is fine because the lock is reentrant. The sleep stays outside the lock, so callers only wait while a pass is actually running. The cost is that a slow module `execute` now delays `add` and `finish` for that long.

A test should check that a `finish` and then an `execute` straight after leave only one thread calling the modules. It should also check that calling `finish` from another thread during a pass causes no index errors, and that a module returning false is still dropped.